The game manager screen has test coverage for a game that is already up to date, but nothing checks what happens when the back-end offers a newer version of a downloaded game. That game should leave the up-to-date page, which should then show its empty state. It should appear on the updates page with an update button instead of play, and the stored record should carry the newer version string. Without a test, a regression in the version comparison or the page filtering could quietly hide available updates from users.

The existing test in GameManagerActivityTest opens GameManagerActivity. It checks that the first GameListFragment shows "Star Runner" with the start_play label and hides nullGameLayout. No test exercises the update path. That path probably works like this: the manager asks the back-end for versions, compares each one with the stored currentVersion, and sets downloadState to GameStatus.UPDATE when the back-end's version is newer. The updates page then lists only those games. I want a second test that covers this path from stored record to visible row, without touching production code.

To set up the scenario, I build a GamesManagerBean for game id 1 with the STAR_RUNNER package and currentVersion "2.0.0". I mark it Installed and save it through GameManager.saveGameEntity before the activity starts. I am assuming the test back-end reports "2.1.0" for this game, and that still needs a look at the fake server setup. The version check is asynchronous, so I wait until the record's state becomes UPDATE rather than asserting right away. Then I assert that the first page's adapter is empty and that nullGameLayout is VISIBLE. This pins down that the game really moved between pages rather than being duplicated. I use the existing Screens helpers, waitUntil and layout, instead of sleeping, because that matches the first test and keeps timing out of the assertions.

Next I switch viewPager to item 1 and lay the screen out again, so the second fragment is created. I take it from the fragment manager at index 1, which assumes fragments are added in page order. I wait for the list to have exactly one item, then read the first GameManagerItem. The test asserts the name, that the button text is the update string and not start_play, and that getNewVersion on the stored record returns "2.1.0". That last check ties the UI state to the persisted data.